The swipe-refresh layout that supports loading more takes over its list's scroll listener. That leaves no way for screens to react to scroll events, to learn when a pull-to-refresh starts or is cancelled, or to end a load-more. Callers need all of these to drive their own UI.

Right now setAbsListView installs a fresh LoadMoreScrollListener on the list and keeps no reference to it. Because an AbsListView holds only one OnScrollListener, any listener a caller sets directly replaces ours and breaks load-more. So I'll keep the instance in the layout and give LoadMoreScrollListener a package-visible `next` listener. In onScrollStateChanged it gets called first, before the idle check runs. I'm not wrapping the list's listener in a separate composite, because a single optional field is the simplest chaining this class needs. onScroll probably needs the same forwarding, and I still need to check that. One edge case: the layout's setOnScrollListener dereferences scrollListener, so calling it before setAbsListView would throw.

Alongside this I'm adding refresh start and cancel callbacks. They fire from onTouchEvent on ACTION_UP or ACTION_CANCEL, depending on isRefreshing(). finishLoadMore and stopLoadingMore stay no-ops because no indicator exists. Tests should check that a state change reaches `next` and that idle still triggers the loading callback.